In the excluded-dates list, tapping a row or its delete button after an earlier row has been deleted reports a stale position, so the wrong entry may be edited or removed. Clicks should report the row's current position in the list.

The click and delete listeners in ExDateItemAdapter capture `position` at bind time and pass it to `onItemClick` and `onDelete`. When a row above is deleted and the adapter notifies a removal rather than a full rebind, the rows below keep their old captured value. The next tap on them then points one slot too far, and the callback acts on the wrong index. The `item` reference is still correct, but the position is not. The fix is to ask the holder for its position when the click happens, using `holder.getBindingAdapterPosition()`. Rebinding everything after each delete would also work, but it is wasteful and easy to forget at each call site.

One edge case: during a pending layout or while the row is animating out, that call can return NO_POSITION (-1). The callbacks probably index a list with it, so they still need a look for a guard. A test should delete one row and then tap a row below it, checking that the reported position equals that row's new index.